The preference-writing helper the language picker uses for saving the app language code and id is named StringHelper2, which says nothing about what it does. We want it renamed so it describes its role. Every caller, including the splash screen, should then use the same helper and the same preference stores.

In LanguageClickListener, choosing a language sets the app language name on PrefsStore. It then writes the language code and the language id through StringHelper2.saveString into appLanguageCodePrefs and appLanguageIdPrefs, and clears the session id before relaunching. The splash screen writes the same "App_Language_Pref_Code" key through a different helper, SharedPrefsHelper.putString, and it targets languageCodePrefs/languageIdPrefs. So two helpers and two sets of names exist for one job. I'm renaming the class to PrefsUtil and moving it into app.ui rather than adding a second wrapper, so there is a single, descriptive entry point.

Here only the two saveString calls change. Keys, values and the order of the session clearing stay as they are. The splash activity has to move to PrefsUtil.saveString and to the appLanguage*Prefs fields. Any other StringHelper2 references probably need updating too. A test should check that selecting a language stores the expected code and id under those keys. It should also check that the splash default writes "en" and "1" to the same prefs the listener writes.